Unzipping a downloaded archive in the DownLoadZip service fails on archives with nested folders or explicit directory entries: deeper paths are never created, so extraction breaks partway. The zip streams are also left open afterwards. Extraction should handle any folder depth and release its resources.

Right now the extraction loop checks that each entry's canonical path stays under outDir, then creates the parent directory with mkdir if it is missing. mkdir only makes one level, so an entry like a/b/c.txt fails when neither a nor a/b exists yet. Directory entries are also handled like files: the loop tries to open an output stream on what should be a folder. Switching to mkdirs fixes the depth problem. For entries where zipEntry.isDirectory() is true, I create the directory itself with mkdirs and skip to the next entry.

After the loop, inZip and zipFile1 are never closed, which probably leaks file handles on every run. I close both once the loop ends. A test should extract an archive with several levels of nesting plus explicit directory entries, and check that every file lands at its right path.